Each activity names its log tag constant with a different numbered suffix, such as TAG10 in SinglePhotoResultActivity and TAG7 in PhotoSelectorActivity. The numbers mean nothing and make the code harder to read and search. Every activity should use the same plain TAG name for its log tag constant.

SinglePhotoResultActivity declares a private static final TAG10 built from its simple class name. Its only use is the debug log in onCropped. The suffix serves no purpose. Its parent, PhotoSelectorActivity, uses TAG7, and the sibling activities use their own numbers. That makes the convention inconsistent and easy to get wrong when copying code. I'm renaming the field to TAG and updating the one Log.d call. The value stays the class's simple name, so the log output doesn't change. I'm doing the same rename in the sibling activities in the same pass.

Naming the child's field TAG when PhotoSelectorActivity also has a TAG could look like a conflict. It isn't: the parent's field is private, so nothing is inherited or hidden, and each class logs under its own name. BatchHiBaseActivity's TAG is public, though, so any subclass or caller that referred to TAG5 probably needs updating. A compile is the real check here. Beyond that, a test only needs to confirm that log lines still carry the class name.